In the price chart's staleness check, the two timestamps compared to decide whether to reload prices sit in variables named `nums` and `nums1`. These names say nothing, which makes the five-minute reload rule hard to read and check. Rename them for clarity without changing behavior.

After appending data to `chartView`, the fragment parses the quote time from `priceData.getPrice_quotetime()` and the last kline's `getK_timeLong()` into `nums` and `nums1`. It calls `startPriceLoad(exchange, code)` when the quote is more than 5 * 60 seconds past the last bar. The comment above the check already explains the seconds unit and that 301 seconds triggers a reload. The variable names still force a reader to look back at the parse calls to know which value is which. Renaming them to `quoteTime` and `lastBarTime` makes the condition read as the rule it enforces.

This is a pure rename. The strict greater-than, the 5 * 60 threshold, the parsing and the surrounding catch all stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing test of the reload trigger, for example that 300 seconds does not reload and 301 does, should still pass.